At startup the app loads Google Play services' provider installer from whatever package is installed as "com.google.android.gms". That is wrong when that name belongs to a user-installed package and not the device's preinstalled Play services. The provider should only load from a system-installed copy. Otherwise startup should carry on without it.

Right now `installGmsProvider` gets the context from `AppContextHolder`, calls `createPackageContext` on "com.google.android.gms", and runs the provider installer from there. It trusts the package name alone. On a device without Play services, or with a replacement that takes that name, we would load code from an ordinary user app. I want to check the package first. Before creating the package context, I look up its `ApplicationInfo` through the package manager. If `FLAG_SYSTEM` is not set in its flags, I return early. Checking the installer or a signature would be heavier, and the system flag is enough to tell a preinstalled package from a sideloaded one.

The edge cases mostly fall out of the code as it stands. Updated system apps probably still carry `FLAG_SYSTEM`, so Play Store updates keep working. If the package is missing, `getApplicationInfo` throws, but the call sits inside the existing try, so that case takes the same ignore-and-continue path as other failures. In Kotlin the infix `and` binds tighter than `==`, so the condition reads as intended.

A test should cover three cases. A non-system package named "com.google.android.gms" should return without ever creating the package context. A system one should proceed as before. A missing one should not stop startup.